Two bugs show up in downloads. The retry count saved on a download item never appears on a task's progress status. Also, when a directory in the URL path has a dot (for example "/v1.2/file.zip"), the extension is read from that directory rather than from the file name.

In the task's initializer, I set status.error from item.retryCount and only afterwards give status a fresh ItemProgress(). The new object replaces the one that got the count, so the error field starts at its default every time and the carried-over retry count is lost. The fix is to create the ItemProgress first and set error on it afterwards. I keep the fallback of 0 when retryCount is null.

For the extension, urlPath.indexOf(".") finds the first dot anywhere in the path. A dotted directory such as "/v1.2/file.zip" therefore yields "2/file.zip". I still want everything after the first dot of the last segment, so "/f/a.tar.gz" should still give "tar.gz". Switching to lastIndexOf('.') would break that and return just "gz". Instead I start the dot search just after the last '/'. If the last segment has no dot, dotIndex is -1 and ext stays untouched, as before.

Tests should check three paths: "/f/a.tar.gz" gives "tar.gz", "/v1.2/file.zip" gives "zip", and "/v1.2/file" sets no extension. A fourth test should check that a nonzero retryCount shows up in status.error.